The line-chart helper behind the study statistics charts does not build against the MPAndroidChart library. It calls the chart, axes, data set, marker and formatters through short names such as a(), d(), h_2, i_2, cv.j_2 and dd.d_2, and these do not match the library's public classes and methods. The chart should compile against the library's published API and keep exactly the look and behaviour it describes: a linear one-second animation, bottom date labels, an hours or count Y axis, a filled orange cubic line, and the custom rounded marker with its tip text.

Right now the helper sets up a LineChart entirely through names I can't map to anything in the charting library: chart.a(1000, ct.b_2.a), axis types cv.i_2 and cv.j_2, a data set i_2 and a data container h_2 imported from the data package, a marker base cv.h_2, formatters extending cw.e_2, and a point type dd.d_2 with fields a and b. The Entry is read through e.h() and e.b(). None of these match the library's public API, so the file can't compile, and the statistics chart screen can't build with it.

The fix is to keep every call and say it in the library's own vocabulary. The comments and arguments make the intent clear. The dataset call with CUBIC_BEZIER is setMode. The axis call with BOTTOM is setPosition(XAxis.XAxisPosition.BOTTOM). The call with INSIDE_CHART is the Y-axis label position. The call with LEFT is setAxisDependency. The marker's two-float method returns a point that the draw code adds to posx and posy, so it must be getOffsetForDrawingAtPoint returning MPPointF. The Entry accessor used as a date string is getData(), and the numeric one is getY(). The formatters become ValueFormatter subclasses overriding getFormattedValue(float). I'd rather do this than wrap the chart in my own adapter layer, because that layer would just copy the library and keep the unclear names alive.

The risky part is the overloads. On the X axis a single letter takes a colour, then 1f, then false. On the data set d() takes 4f, a colour int, and true. I have to pick each setter from its argument type and its place in the sequence. The colour ones become setColor, setCircleColor and setCircleHoleColor, then setFillColor for the lighter tint. The floats become setLineWidth(1.5f), setCircleRadius(4f) and setCubicIntensity(0.2f). The booleans become the highlight-indicator flags, setDrawCircles, setDrawValues, setDrawFilled and setDrawCircleHole. On the left axis I keep both setStartAtZero(true) and setAxisMinimum(0f), plus setYOffset(-5f). That matches the current calls even if one of the first two is redundant. The chart inside the marker is typed as the library's Chart.

Behaviour has to stay put. The marker text still takes the first two characters of the entry's data as the month and everything from the fourth character on as the day. Text shorter than three characters still throws there. The label comparison stays exact, colon included. The minutes are still truncated, so 1.5 gives 1小时30分钟 and 2.99 gives 2小时59分钟. XAxisDateFormatter still treats the value as an index and returns an empty label outside the entries list. The offset logic keeps its flip: above the point unless ypos is within markerHeight plus four paddings of the top. Horizontally it is -markerWidth near the right edge, -markerWidth/2 past half a marker width, and 0 otherwise. The three-argument draw still recomputes that offset, so the outline path and the translated view stay aligned. Inside it, draw(canvas) now resolves plainly to the View's single-argument draw.

Other code may reach into this helper or the same chart classes through the same kind of names, and it probably needs the same treatment. I'll search the module for the data, charts and formatter packages before calling this done. The library version in the build also needs a look. The class names I'm moving to (ValueFormatter, MPPointF, MarkerView with getOffsetForDrawingAtPoint) belong to the 3.x line, and the dependency has to provide them.

For tests, compiling is the first gate. Beyond that, a unit test of refreshContent should pin the three label branches: "刷题数量:" giving the integer plus 道, "正确率:" giving the integer plus %, and anything else giving the hours and minutes split. It should also pin the date formatting from a value like "03-15". The formatter test should cover index -1, index 0 and index size. The offset test should check the top, bottom and both horizontal regions for a marker of known size.